The "Mine" tab fragment, and several sibling fragments built on the same pull-to-refresh base, are very hard to read and maintain. Lifecycle hooks, string lookups, the host activity and the analytics calls all appear under unclear one-letter names. The API request parameters are opaque constants, and other fragments name the same parameters differently. Nobody can tell at a glance which method is onResume or which constant is the client parameter. I want these fragments to read in terms of the standard fragment API and clearly named parameters, with the user-visible behaviour of the tab unchanged.

MineFragment currently overrides methods named a(LayoutInflater, ViewGroup, Bundle), q() and r(), and it calls a(int), h() and com.a.a.e.a/b throughout. Judging by their signatures and how they are used, these are view creation, resume, pause, string lookup, the host activity, and the page start and end analytics calls. The request code in loadInBackground uses ApiConstants.b, .c, .d and .f. These are a version pair, a server prefix, a client pair and the encrypted data key. The list adapter is ItemAdapter2. None of these names says what it is, so every edit requires working out the meaning again. The sibling fragments do not even agree on names: ExpressLoginFragment refers to DEVICE_HEADER and APP_HEADER for what the others call d and b.

The fix is to express everything through the names it already corresponds to. I will use onCreateView, onResume and onPause for the overrides, getString for resources, getActivity for the host, and MobclickAgent.onPageStart/onPageEnd for analytics. The request parameters become CLIENT_PARAM, APP_VERSION_PARAM, TOKEN_PARAM, DATA_PARAM and apiServer. I considered adding small private helpers that wrap the odd names. That would add a second layer of indirection and leave the real API hidden, so I am renaming at the call sites instead. For the refresh mode in UsernameFragment and ExpressLoginFragment, PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY replaces the reference through ah.

Behaviour must not shift while I do this. In onResume, refreshItems2 still runs before super.onResume, and the page start is reported after that. In onPause, super.onPause runs first and the page end follows. Both still use the mine_label string. The item list keeps the banner at index 1, because loadAvatar replaces that slot with items.set(1, ...). The login branch still falls back to the launcher icon and LoginFragment. The authenticate request keeps the same parameter order: client, then version, then the encrypted token JSON posted to the "user/authenticate/" path.

On edge cases, getActivity() can return null after the fragment detaches. onLoadResult already guards against that before touching the session or showing a Toast, and the rename keeps that guard. Other getActivity() calls, such as in loadAvatar or the download path, have no guard today. They stay that way, so they behave no differently than before. The cache lookup in getCachedAvatar still uses the ads cache lifetime for the avatar key.

Other parts of the project have to line up. ApiConstants probably needs the new field names, and every caller has to be migrated at once, including ExpressLoginFragment's DEVICE_HEADER/APP_HEADER. ItemAdapter must accept (Context, List<Item>) the way ItemAdapter2 did. I still need to check whether ItemAdapter2 has other users before anything retires it. PullRefreshFragment, the base class, must expose onCreateView so the super calls resolve. Otherwise the renamed overrides stop overriding anything. Every @Override annotation should make that fail at compile time rather than at runtime.

A test should confirm that MineFragment builds the expected item sequence for three cases: logged in as VIP, logged in without VIP, and no username. The banner must sit at index 1 in the logged-in cases. The test should check that resuming and pausing report page start and end with the mine label. It should check that the authenticate request carries the client and version parameters plus the encrypted token payload, sent to apiServer plus "user/authenticate/". For the sibling fragments, a check that manual-only refresh mode is still set after view creation would catch a mis-resolved enum.